The view binding classes look up their child views through `R.ViewIds.*` constants, but the project's generated resource class keeps view IDs under `R.id`. These bindings should reference the real ID class so they compile and find their views at runtime.

At present, each binding's `bind` method sets its tracked `viewId` (or `id`) from `R.ViewIds.cu`, `R.ViewIds.LO`, `R.ViewIds.hp0` and similar constants. It then calls `ViewBindings.findChildViewById` under the root and reports the first missing view. Android puts view identifiers in the nested `id` class of `R`, so `R.ViewIds` is probably not a class the build generates, and every one of these references would fail to resolve. The fix is to point each lookup at `R.id` and keep the same member names. Some bindings use the fully qualified `welratec.trakzee.R` and others use the imported `R`. I keep each file's existing form and change only the nested class name. I don't add an alias class for `ViewIds`, because that would hide the mismatch.

The lookup order and the null checks stay as they are. The first absent view still stops the chain, and its id is still the one named in the exception. Shared IDs such as `LO` across several bindings are unaffected, because each lookup searches only under its own root. The same rename is needed in every other binding that still refers to `ViewIds`, so I'll search the whole project for that name. A test should inflate each layout and check that binding succeeds and every field is non-null. It should also remove one view and check that the exception names that view's resource.